The offer screen needs to show where the pickup is, but an offer trip gives no way to read its locations in order. The pickup is the first location and the final drop-off is the last. The screen should be able to show the pickup coordinates, and should cope with an offer that has no locations.

Today OfferTrip is a Trip and an AbstractTrackable, and it keeps its raw OfferData in `data`. Its getters cast that data without a null check, so they need update() to have run at least once. Nothing outside the trip package can ask an offer for its ordered locations. The new offer view code only needs a trip's locations, with the pickup first. So I would rather have OfferTrip implement a small app.orders.TripRecord interface than make that code depend on OfferTrip or OfferData directly. That keeps EstimationView.pickupOf usable with any trip record.

getLocations returns OfferData.locations as it is and may return null. getLocationCount maps a null list to 0 instead of throwing. Like the other getters, both still assume `data` has been set. A test should check that the count is 0 when locations is null, that the size is right otherwise, and that pickupOf formats the first location and returns null for an empty list or a null first entry.